The download service writes and checks entity status using bare numbers: 1, 2, 3, 4 and 5. Anyone reading it has to guess which number means waiting, stopped, downloading, finished or failed. These values are stored in the database and read elsewhere, so a typo or a mismatch with the rest of the app would go unnoticed. The service should use the project's shared, named download-status values everywhere it sets or compares a status. The behaviour and the stored values must stay exactly as they are now.

Today the service drives the whole download lifecycle with integer literals. In the intent handler, a requested entity whose status is 4 is skipped. A stop request marks the entity 2. A start request looks the row up by file path and sets it to 1. When the response body arrives, the callback sets 3. After the read loop, it sets 4 if the status is still 3 and no stop flag was raised, or 2 if the flag was raised. Every IOException, FileNotFoundException and failure callback sets 5. The code works, but the meaning of each number lives only in nearby comments. Those are the same numbers persisted through DownloadIndexDaoUtil and probably read by the UI.

The fix is to express these states through the status constants that DownloadIndexEntityUtil in the daoutils package probably already defines: DOWNSTATUS_WAIT, DOWNSTATUS_STOP, DOWNSTATUS_START, DOWNSTATUS_DONE and DOWNSTATUS_ERROR. That needs one new import. I would rather reuse that holder than declare private constants in the service or introduce an enum. Private constants would duplicate definitions that other code presumably shares. An enum would change the stored Integer type and force a database migration, which is far more than this cleanup calls for.

The critical check is that the constants hold the same values the literals did. Reading the current code, the mapping has to be wait to 1, stop to 2, start to 3, done to 4 and error to 5. I still need to open DownloadIndexEntityUtil and confirm each one. If any of them differs, rows already written by installed builds would be misread, and the early return for finished entities would stop matching.

I also have to check the constants' type. getStatus returns an Integer: the code null-checks it and calls intValue. The completion test compares getStatus() with == against the start state. With a primitive int constant, that unboxes and compares values, just as the literal 3 does now. If the constant were declared as an Integer, == would compare references. It would then only match while the value sits inside the Integer cache. That should hold for these small numbers, but it is fragile, so I want the constants to be primitive ints. setStatus accepts the value in either case. The early-return check keeps its null guard and intValue() call, so a missing status still falls through as before.

Nothing else in the service needs to change. The control flow stays the same: the stop flag, the rename on completion, the sendStatusChanged calls and the updateFeedBack call on failure all keep their current order. The comments still describe states by number ("status 4", "status 2", "status 3"). They stay correct as long as the values match, though naming the states in them would read better. Other places in the project that use these same literals probably deserve the same treatment later, but that work is separate.

A test should pin the numeric value of each constant, because those numbers are a persisted contract. It should then walk the service through its paths and assert the stored status after each one. Those paths are a start request, a completed read, a read interrupted by the stop flag, an IO failure, a failure callback, and an incoming entity already at the done state, which must be ignored. Each path should leave the row with exactly the value the current code writes.